The token search watcher and several similar UI handlers pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. Each call should say the visibility state it means, and behaviour must stay exactly the same.

In TokenSearchTextWatcher, the afterTextChanged path checks the query with TextUtils.isEmpty. It sets ivClear to 4 when the query is empty and to 0 otherwise, then calls activity.searchTokens(obj) in both cases. A comment has to explain that 4 keeps the icon's space and 0 shows it. That is a sign the literals hide intent. The same pattern runs through the balance lambda, both token watchers, the load-state handlers and the NFT progress handlers. LoadStateHandler also uses 8 for GONE on the recycler view.

I'll swap each literal for View.INVISIBLE, View.VISIBLE or View.GONE and add the android.view.View import where it is missing. This is better than adding local constants, because the platform constants already say what the values mean. The values are the same, so behaviour does not change. The empty-query search and the INVISIBLE-not-GONE choice both stay as they are. Existing tests, or a quick check that the clear icon hides and shows, should still pass unchanged.